In the product details screen, the function that sets up the color, size and quantity rows uses unclear local names. The color counter is called `countE`, though the doc comment and its sibling `countSize` show it tracks the color option. The result of each stock lookup is called `boolean`, though it holds a stock entry and not a yes/no value. Readers have to trace the code to learn what these hold. Please rename them so the names say what they mean, update the doc comment to match, and leave the behaviour exactly as it is.

`setUpSizeAndQty` keeps two counters. Each is 0 at first. Each becomes 1 when the color or size option is found in `sizeOption`, and 2 when that option is null. The plain quantity row `clQty` is shown only when both are 2 and the product is not a bundle. The color counter is `countE`, which is a puzzling name next to `countSize`. The doc comment above the function also says `countE`, so it copies the puzzle instead of explaining it. I will rename it `countColor` everywhere it appears: at the declaration, where it is set to 1 in the color branch, where it is set to 2 in the `color == null` branch, in the final check, and in the doc comment.

Inside both `forEachIndexed` loops, the local `boolean` holds the result of `itemStockDetails?.find { ... }`. That is a nullable stock-detail entry, and only its `isInStock` field is read. The name `boolean` suggests the wrong type. I will call it `stockDetail` in both the color loop and the size loop so the two read alike.

I am keeping this a rename and nothing more. The loops index `values[index]` even though `value` is already passed in, and a counter-based check could be written more simply. I will not touch either, because changing the logic would mix behaviour changes into what should be a pure readability fix. The comparisons stay exactly as they are: the exact label match against `it.color` and `it.size`, the null `isInStock` when nothing matches, and `countColor == 2 && countSize == 2`. The existing comment still notes that `checkIfProductAvailable` compares ignoring case, and that difference stays.

All of these names are locals, so nothing outside the function should refer to them. Still, I should search the project for `countE` in case a comment elsewhere mentions it. No new test is really needed. If the screen already has tests, they should still pass, especially the one showing that `clQty` appears only when both the color and size options are missing.